In SeniorDetailImpl, when the bank's detail response is parsed, the CurrType code still goes through the old currency manager. It should be converted to the bank standard through the receipt framework's shared currency helper, like other receipt code. That keeps currency conversion in one place and consistent.

Right now, parsing a detail response reads AccNo and CurrType from the output element. It logs the raw currency, converts it with CurrencyManager.instance().convert2BankStandard, then logs the result. The conversion rides on a singleton manager that probably lives outside the receipt framework's common utilities. So this implementation resolves currency codes differently from code built on the receipt framework. The fix is to call CurrencyUtils.convert2Bank from kd.ebg.receipt.common.framework.utils instead, and add the matching import.

Before and after logs on the currency stay, so any change in the mapping will show up. I still need to confirm that convert2Bank handles a null or blank CurrType, and codes it does not know, the same way the old method did. I also need to check whether the CurrencyManager import is now unused. A test should feed a response with a known CurrType and assert the converted currency on the parsed detail.